The colour-picker dialogs in the testimonials settings build every colour button with a freshly constructed white colour spelled out as an RGB triple. The view dialog has eighteen of these and the add dialog has thirteen. The repetition is noisy and hides the intent, which is simply "start white". It also invites typos that could silently change a default. I want these initialisations to read clearly as white. They must behave exactly as they do now: same starting colour, same size value, same empty label. This is so later edits to the dialogs are easier to review.

In ViewDialog, the colour buttons each get a new Color built from 255, 255, 255, passed to ColorButton along with the dialog, the value 1 and an empty string. These include linkColor, textColor, currentPageColor, pagesColor, the top and item border and background buttons, nameColor, dateColor, titleColor, descriptionColor, itemsMarginColor and emailColor. AddDialog repeats the same pattern for its thirteen buttons, and a comment there says every button starts white until fillFields or a loaded style sets it. Nothing is broken. The problem is readability: eighteen copies of an RGB triple make the reader check each one to confirm it really is white, and nothing flags a mistyped component.

The standard library already provides the shared constant Color.WHITE, and it has the same RGB value. I'm replacing each constructor call with it. One option is a private static final field in each dialog, but that only moves the triple somewhere else and adds a name that means the same as the library's. Another option is a factory or loop that builds the buttons, but that would change how fields are assigned. It would also touch layout code below, and that code refers to each button by name. A constant swap keeps each assignment line as it is apart from the colour argument.

The main edge case is sharing. Before, each button received its own Color instance. After, they all receive the same object. java.awt.Color is immutable, so sharing cannot leak a change from one button to another. Whatever ColorButton does when the user picks a new colour, it has to produce or store a different Color rather than change the one it was given, because Color offers no way to change it. Still, I want to look at ColorButton to confirm it never compares colours by identity. Equality checks would behave the same, but a reference comparison against the initial value would now treat all buttons' initial colours as the same object. The other arguments, 1 and the empty string, stay as they are. AddDialog gets the same treatment so both dialogs read consistently.

Testing needs little beyond confirming behaviour is unchanged. A check could build each dialog and assert that every colour button's initial colour equals white with RGB 255, 255, 255. It should also confirm that choosing a colour on one button leaves the others white, which guards the shared-instance concern.